When a request in the purchase-path payment flow fails without returning a response object, the user sees nothing: no failure message, just silence. Failures should always show their message to the user, with or without an operation code. This matters so people know something went wrong.

In each of the three onFailure callbacks in MatrixxPurchasePathPaymentPresenter, the code returns early when the view is gone, which is right. It then also returns early when response is null. That second guard exists only to avoid calling getOperationCode on null, but its effect is to drop the message entirely. A null response is probably the common case for network or parsing failures, which are exactly the cases where the user most needs feedback.

I keep the view check and call showFailureMessage unconditionally, passing response's operation code when there is one and null otherwise. The same pattern applies across the other presenters. A few of them pass an empty string instead of null. I need to confirm that showFailureMessage handles a null code without crashing or displaying "null". A test should call onFailure with a null response and verify that the message reaches the view.